After editing a record from the list screen and saving it, going back still shows the old title and values. The list only changes on some other action. The edited row should show its saved values right away and keep the current search filter. That way the list doesn't seem to have lost the edit.

The list screen's item menu opens AddActivity for editing with startActivity and passes the id as a string extra. After that it never learns how the edit ended, so the rows it holds stay as they were until something else reloads them. The test pins this down. It edits "衬衫" to "衬衣", saves, hands the result back, and then expects the titles to read "外套", "衬衣" with the category filter unchanged.

I'll start the edit with startActivityForResult using request code 0. In onActivityResult I'll call refresh with the trimmed search text, but only when requestCode is 0 and resultCode is RESULT_OK. A cancelled or backed-out edit then costs no reload. Reusing refresh with the live search text keeps the current filter, which is better than reloading everything. AddActivity probably has to call setResult(RESULT_OK) on save for this to fire, so that still needs a look.